Some local variable and parameter names in this networking code are terse or misleading. The loop variable over candidates is called `step`, and the proxy returned by `liveProxy()` is bound to `me`. That makes the fallback and tunnel logic harder to read. They should be renamed to describe what they hold, with no change in behaviour, in line with similar cleanups elsewhere.

In `FrontFirst`, the direct-attempt loop iterates over `candidates(endpoint, brand)` with a variable named `step`. Each item is really a candidate endpoint that gets passed to `directOverride` or `direct`, so `candidate` reads correctly. In the tunnel path, the result of `liveProxy()` is named `me`. It is the proxy whose host and port build the `Proxy(Proxy.Type.HTTP, ...)`, so `proxy` fits.

The rename carries a shadowing risk. A local `proxy` sits right next to the builder's `.proxy(...)` call and `Proxy` type. That is fine in Kotlin because the method call is qualified on the builder, but it needs a careful read. I also need to confirm nothing further down in that `withContext` block, such as the authenticator lambda, refers to `me`; any such reference must be renamed too. The same kind of renaming happens in the bug report links, window capture, core controller and engine runtime code, for example `tk` to `token` and `direct` to `direction`. This is local renaming except for the `queryStats` parameter, whose name is visible to Kotlin callers that pass it as a named argument. Existing tests should pass unchanged; nothing new needs pinning beyond a successful compile.